The add-stroke screen no longer fits the reworked base library. It still depends on the older click-throttling and date-formatting helpers, which the rest of the app is moving away from. Its city picker is driven through calls whose names are unreadable, so nobody can tell what confirm, open or "already showing" actually do. The screen should build against the current base utilities and the renamed layout binding. It should keep its behaviour: rapid double taps are ignored, trip dates show as month/day, and the two-level province/city picker opens once and returns the chosen values.

Today `AddStrokeActivity` imports `ClickUtils` and `DateUtils` from `com.yy.base.util`. It guards `onClick2` with `ClickUtils.isFastClick(view, 1000)` and writes the start and end dates through `DateUtils.format(..., "MM/dd")`. The picker block calls methods on `optionsPicker` and its builder whose names are unclear. From where they are used, they return the selected data, dismiss the picker, set dialog mode, check whether it is showing, and show it. `onCreate` also hands a `Handlers` instance to `binding.setHandlers`.

The base module now offers `ClickUtil` and `DateUtil`. `ClickUtil.isFastClick(view, interval)` drops a tap on the same view that comes within the interval of the last accepted tap. `DateUtil.format(time, pattern)` formats with `SimpleDateFormat` in the default zone. `CheckTimeDialog` and `StrokeListFragment` are moving to `DateUtil` as well, so this activity should too, instead of keeping the old names alive. I'll switch the imports and call sites. I'll also call the picker through its readable methods: `returnData`, `dismiss`, `isDialog`, `isShowing` and `show`. The calls and their order stay the same, so confirm still returns data and then dismisses. The early return when `isShowing()` is true still stops a second show.

The layout's data variable now generates `setStroke` instead of `setHandlers`, probably because the variable in `activity_add_stroke` is named `stroke`. So `onCreate` has to call `binding.setStroke(new Handlers())`. I need to check that the layout's variable type is still `Handlers` and that the click bindings still point at `onClick2`. Any other screens that used the old util classes need to be found and moved as well.

Edge cases: `isFastClick` only throttles repeat taps on the same view. A tap on a different view within 1000 ms still goes through, and that matches the existing comment. `DateUtil.format` uses `Locale.getDefault()` and the default zone, so the `MM/dd` labels depend on the device. Tests should pin three things. A second tap on the same view under 1000 ms is dropped. A tap on another view is accepted. A known epoch time formats to the expected `MM/dd` string.